In the statement class, the private factory that builds a parameter object for a given SQL type takes a fourth argument named `allocSize`. That name looks wrong. The value appears to be how the parameter is used, not a buffer or allocation size, and it is passed unchanged to every parameter constructor. Anyone reading or changing the binding code is misled into thinking it sizes something. The argument's name should say what the value really is, across every SQL-type branch, and runtime behaviour must stay exactly the same.

Right now `createParameter(int index, int sqlType, int precision, int allocSize)` switches on `sqlType` and builds a matching parameter object. Each branch passes `statementContext`, `index`, the fourth argument and `conn.exceptionFactory` into a constructor: `StringParameter`, `IntegerParameter`, `DecimalParameter`, `BlobParameter` and the rest. Nothing in the method reads `allocSize` as a size. It never compares it, does arithmetic on it or uses it to pick a branch. It only forwards it. The name suggests a byte count, but the value is probably the parameter's direction or binding mode, which is what the constructors expect in that position.

The cause is just a stale or mistaken name. Since the method only passes the value through, the name is the only thing that tells a reader what it means, and today it says the wrong thing. Calling it `mode` matches its role. Before I settle on that, I want to check the constructor signatures of a few parameter classes and the call sites of `createParameter` to confirm that what comes in really is a mode value and not something else.

I considered adding a comment or wrapping the value in a small enum. A comment next to a wrong name still leaves the wrong name in every branch. An enum would touch every parameter class's constructor and every caller, which goes well beyond the goal. A plain rename of a private method's parameter is purely local. Java passes arguments by position, so callers compile and behave exactly as before, and no other file needs to change.

The rename has to reach every use, or the method won't compile. Some branches are easy to miss. The BIGINT path with `binaryAsStream` set builds a `DecimalParameter` with a literal `0` as precision, followed by the fourth argument. Those two slots sit next to each other, so I need to keep them in order and must not swap the literal with the mode. The BLOB and CLOB cases each have two paths: the native `BlobParameter`/`ClobParameter` when `conn.supportsLobsNatively()` is true, and the stream fallbacks otherwise. Both paths need the renamed argument. LONGVARCHAR/LONGNVARCHAR and the CLOB fallback both build `CharacterStreamParameter`. LONGVARBINARY and the BLOB fallback both build `BinaryStreamParameter`. The `setSqlType` overrides on the CHAR, TINYINT/SMALLINT, BINARY, DECIMAL and FLOAT branches stay as they are. So does the default branch that throws `ServerError.toSqlException(7369, ...)`.

Nothing else should have to change. There may be other helpers or fields in the class that also use the `allocSize` name for the same value, and the parameter classes themselves might name their constructor argument differently. That still needs a look, and if they use the misleading name, renaming them too would keep things consistent. I'd do that separately rather than widen this change.

Because behaviour should be identical, a test should pin down that nothing moved. For each supported `sqlType`, `createParameter` should return the same parameter class as before, with the same overridden SQL type where one applies. The BIGINT case should still produce a DECIMAL-typed parameter when `binaryAsStream` is on. The LOB types should still switch between native and stream parameters based on `supportsLobsNatively()`. An unknown type should still raise the 7369 error. If the parameter classes expose the mode they were built with, the test should also check that the value passed in comes out unchanged on the created object. That guards against an accidental argument swap, especially in the two `DecimalParameter` calls.